The K-line and trend chart views use meaningless parameter names like paramFloat, paramFloat1 and paramFloat2 for the previous close price and touch coordinates. This makes the methods hard to read. Rename them to descriptive names so their meaning is obvious, with no behaviour change.

In HDKlineView, setPrePrice takes a float named paramFloat and assigns it to the inherited prePrice field. touchBegan takes paramFloat1 and paramFloat2 and passes them on to super.touchBegan before its exchange-area handling. Those names say nothing. The same pattern shows up in HDTreadView's touchBegan, touchEnd and touchMove, which only set isMove and store the values into xScreen and yScreen. I'll rename the setter's argument to prePrice and the touch arguments to x and y. This is a pure rename, so signatures stay compatible and overrides still match by type.

One edge case: once the setter's parameter is called prePrice, it shadows the inherited field. The assignment must keep the explicit this.prePrice on the left, or the setter silently does nothing. The other touch overrides across the view classes should get the same naming so they stay consistent. A quick test should confirm that setPrePrice still updates the field and that touch coordinates still reach xScreen and yScreen and the superclass unchanged.